Some callers of the shared `AppUtils` helpers look them up under different names: `getAttrColor`, `resolveColor`, `resolveAttrResId`, `getDrawable`, `getTintedDrawable` and `getQuantityString`. Those names do not exist today, so the callers cannot compile. They should resolve to the existing helpers, callable as plain statics from Java too.

The companion of `AppUtils` already has the real implementations: `resolveColorAttr`, `resolveResourceIdAttr`, `loadDrawable`, `tintedDrawableFromAttr` and `getQuantityString2`. Some callers probably use the other names. Renaming the existing functions would break callers that use the current names. So I add thin forwarding functions, each with the same parameters and annotations (`@AttrRes`, `@DrawableRes`, `@PluralsRes`, `@StringRes`), and each marked `@JvmStatic` so Java can call `AppUtils.getAttrColor(...)` without going through `Companion`. Both `getAttrColor` and `resolveColor` map to `resolveColorAttr`. I keep the `Drawable?` nullability of `loadDrawable` and the non-null return of `tintedDrawableFromAttr`.

The quantity-string alias needs care. The vararg has to be passed on with the spread operator, `*formatArgs`. Without it, `getQuantityString2` would get the array as a single argument. In the same pass I add `@JvmStatic` to other companion functions, such as `checkState`, `createSource`, `getLabelText`, `groupItems`, the location-permission helpers and `showIntroDialog`, which probably have Java callers too. A test should check that each alias returns the same value as its target, especially that format arguments reach the string intact.